The host-head tap report always sends a "follow" column meaning whether the viewer follows the host (1 no, 2 yes). Some rooms need to report a different state in that slot, such as sound on. The row's field should be generic so each room can say what it means.

Today reportHeadClick in InfocUtil takes a followState argument and puts it under the "follow" key of the kewl_host_head_click row. Its comment fixes the meaning to following the host, 1 for no and 2 for yes. Some rooms want to report another two-valued state, such as whether sound is on. With a key named "follow", those values would be mislabeled. So I am renaming the parameter to state and the column to "state", and documenting it as 1 or 2 with the meaning set by the room that reports it. I am not adding a second method or a second column, because the values stay in the same 1-or-2 range and one generic column keeps the row shape simple.

The signature stays the same, so existing callers still compile. They still need a look to confirm the value each passes matches the room's meaning. The reporting side that reads kewl_host_head_click probably expects "follow" and has to be told about the renamed key. A test should pin that the row carries "state" with the given value and no longer has a "follow" field.